Several names in the game code say something the code does not do, and that misleads anyone reading it. The collision check that returns true when a sprite stands on a solid tile is called as if it meant "empty space". The per-enemy level arrays hold a kind and a timer but are named like coordinates. The sprite call that draws is named as if it moved. There is also a duplicate constant for the tile size. The names should match the behaviour, with no change in how the game plays.

The collision map's `isClear(s, dx, dy)` works out the tile under the sprite's feet after an offset. Its doc comment says it answers whether that tile is solid, and nothing outside the map counts as solid. So a call site that reads `!isClear` to mean "blocked" is reading it backwards. The level loader puts two bytes per enemy into `enemyX` and `enemyY`. `SpriteManager` then uses the first as `map.kind` and multiplies the second by 4 to get `map.timer`, so neither one is a position. `drawSprite` calls `s.move(-beginX, -beginY)`, which is really a draw with a view offset. `CollisionMap.cellSize` is only an alias for `tileSize`.

I'm renaming rather than flipping the boolean. Flipping it would change the meaning at every call site and could cause real bugs. A rename keeps behaviour exactly the same. The renames are `hasGround`, `enemyKind` and `enemyTimer`, the Sprite method becomes `draw`, and the duplicate constant is removed so every `cellSize` use becomes `tileSize`. Those uses appear in `GameEngine` and `MainCanvas`. `Sprite` itself and any other callers still need a look. While I'm in the loader, the `levelCount` local there actually counts images, so it and its `GMIDlet` setter get renamed too, and the stale comments are updated. Tests just need to compile against the new names and pass as they did before. `LevelRulesTest` should still show an enemy's kind coming from `enemyKind` and its timer being four times `enemyTimer`.